Filtering the state list in this adapter can misbehave or crash. The filter empties and rebuilds the very list the adapter displays while the list view may still be reading it, so rows can vanish, flicker, or raise index errors mid-typing. The displayed list should only change once a filter pass has finished and its results are delivered to the UI.

Right now performFiltering calls filteredItems.clear() and then adds each match straight into filteredItems. Filter.performFiltering runs on a worker thread, while getCount and getItem index filteredItems on the UI thread. So the backing list shrinks and regrows under the ListView between notifications. That breaks the contract that adapter data only changes on the main thread followed by a notify. The FilterResults then point at that same mutated list, so publishResults has nothing to hand over.

I'll build matches into a fresh local ArrayList in performFiltering and return it in FilterResults. publishResults, which runs on the UI thread, then assigns filteredItems from filterResults.values before notifying. The constructor already copies items into a separate list. Its comment should now say that filtering replaces filteredItems, not that it clears and refills it. The null-query case still yields an empty list and publishResults reports it invalid. An empty query still matches everything. The unchecked cast is fine because the result is always that ArrayList type. A test should check two things: after filtering, getCount matches the result count, and repeated filters never touch the original items list.